The device refresh on the My Home Network screen is out of step with the fragment and controller it works with. The fragment's controller and store types have changed, its third ("L2") tab widgets have new names, and the end-device, block-profile and device-name rule calls the refresh task makes no longer match what exists. As a result the home screen's device list, pending-device count, block list and tab states cannot refresh. The refresh should work again against the current fragment and controller, with the same behaviour as before.

The refresh task holds a ModelStore and takes one in its constructor. When useTemporary is set it reads the cached items from that store. Otherwise it fetches end devices through drawerController.getEndDeviceModel().getEndDeviceList() and writes them back with setItems. It then walks endDevices and counts a device as pending when getWiFiAutoConfigApprove() is 0 and DeviceRules.matchesExtraModel accepts its name. It loads block profiles from getParentalControlModel(), using getBlockProfilesForDevices in advanced mode and getBlockProfiles otherwise. Last, it shows or hides the L2 tab according to unusedList and redraws the tab titles and underlines for AppGlobals.orientation 0, 1 or 2.

The fragment no longer offers what this code expects. Its drawerController is now a DeviceController rather than a ServiceFacade. Its store field, profileStore, is a ListsHolder, so handing it to a constructor that wants a ModelStore does not fit. endDevices, pendingDevices and blockedDevices are now typed lists of EndDeviceProfile and ParentalControlBlockProfile. The tab click listeners already refer to thirdTabLayout, thirdTabTitle and thirdTabLine, which suggests the fragment's L2 tab fields carry those names now. Every reference here has to follow.

I plan to move the task to those names directly. The store type becomes ListsHolder. End devices come from getEndDeviceApi().getTotalEndDevices(). Block profiles come from getProfileApi(), using getBlockProfilesForPcMode in advanced mode and getBlockProfiles otherwise. The name check calls ModelUtil.matchesExtraModel, and the comment above it is updated so it doesn't point at a rule class that is gone. I still need to confirm that these controller methods return lists matching the fragment's new generic field types, since the assignments rely on it. One alternative is to keep the old l2Tab names as aliases in the fragment, or to wrap the new controller behind the old model-style getters. I'd rather not. Aliases would leave two names for the same views, and the listeners are already moving to the new names, so one consistent rename is simpler.

Behaviour must not move while the names do. The useTemporary branch still reads cached items and the other branch still caches what it fetched. A device is still pending only when approval is 0 and the name matches. The advanced-mode split in block loading stays. When unusedList is empty the third tab is hidden, and an orientation of 2 falls back to 0. In case 0, when both guest and third tabs are gone, home is drawn unselected with no underline, and the home list is still rebuilt. An orientation outside 0 to 2 still leaves the tabs and list untouched.

Other code has to move with this. The fragment has to declare the renamed tab fields. The home, guest and L2 tab click listeners switch to the same names. Whoever constructs the task presumably passes profileStore, and that call needs a look. Any remaining users of ModelStore, DeviceRules or the old model getters elsewhere should be checked too.

A test should cover both fetch branches. With useTemporary false, endDevices should come from the end-device API and be written to the store with setItems. With it true, they should come from the cached items. It should check that only approval-0 devices whose names pass the model check are counted and added to pendingDevices. It should check that advanced mode picks the PC-mode block lookup. Finally, with an empty unusedList and orientation 2, the third tab should be hidden and orientation should drop back to 0.